Click handlers across many screens dismiss the keyboard by calling an unclearly named helper, `m_2.f`, in a widget package. Nobody reading a handler can tell what that call does. The handlers should call a clearly named shared keyboard-hiding helper, and hiding the keyboard should behave as before.

In this dialog listener, the dismiss branch checks the `$alertDialog` parameter and pulls the context from the clicked view. It then calls `androidx.appcompat.widget.m_2.f(context, view)` before `alertDialog.dismiss()`. The same call, passed a context and a view, shows up in many other listeners: dialog buttons, review replies, filters and the edit-business navigation. The name `m_2.f` says nothing about its purpose, which is probably hiding the soft keyboard. Because of that, each call site is hard to read and hard to review.

My plan is to send every call site through `app.common.UiExtensions.hideKeyboard` with the same two arguments, in the same order, in the same place. That keeps the order intact, so the keyboard still hides before dismiss or before the action runs. Here the call is fully qualified, so I only add the import and leave the file's other imports alone. Files that import `m_2` directly swap that import. One doc comment that mentions `m_2.f` needs rewording. I still need to check that `hideKeyboard` does the same thing as `m_2.f`. A test should confirm that clicking dismiss hides the keyboard and then closes the dialog.